The presenters talk to the server through an API interface whose methods have one-letter names such as `n`, `r`, `i`, `d`, `q`, `A`, `f` and `h`. Reading the book detail screen's presenter, you cannot tell which call fetches share info, which creates an order and which checks a favourite without opening the interface and matching argument and return types. That makes the code slow to review and easy to wire to the wrong endpoint. I want every server call to have a name that says what it does, used the same way across all presenters. Request data, observers and screen behaviour should stay exactly as they are.

Today the book detail presenter reaches each endpoint through a single letter on `apiServer`. `share` calls `n(bean)`, the order path calls `r(bean)`, `syncFavorite` calls `i(bean)`, and the share sync with platform 1 and a code calls `d(bean)`. `loadMemberInfo` calls `q()`, `loadBookDetail` calls `A(bookId)`, `checkFavorite` calls `f(bookId)` and `loadPayProducts` calls `h()`. The only clue to what each one does is the generic type of the `BaseObserver` passed next to it. Other presenters have the same problem. The pay presenter uses `h`, `q` and `r`, the recommendation presenter uses `l`, and the comment presenter uses `v`.

The fix belongs in the `ApiServer` interface. The methods get names that match their endpoints: `getShareInfo` for the share POST, `createOrder` for the order creation POST, `syncFavorite` and `isFavorite` for the favourite endpoints, and `getBookDetail`, `getMemberInfo` and `getPayProducts` for the GETs. The share sync call becomes `syncShare`, which probably takes the share sync request bean. Every call site then uses the new names. I could instead add descriptive wrapper methods in `BasePresenter`, or comment each call, and leave the letters in place. Either way the interface would keep two vocabularies and the next caller would still have to learn the letters. Renaming in the interface keeps a single name per endpoint, and the compiler points to every caller still using an old one.

The rename must not change behaviour. Every call keeps its argument: the same request beans, and `bookId` passed straight through. Every observer keeps its construction, so the calls that pass `true` as the second `BaseObserver` argument (`share`, `syncFavorite`, `loadPayProducts`) still do, and the others still don't. The callbacks stay as they are. `onError` in the order path is still the only place there that dismisses loading. The share sync still ignores the returned Boolean and only shows failures as a toast. `loadMemberInfo` still forwards `isRecreate` unchanged. `addDisposable` still subscribes on io and observes on the main thread.

One thing needs care when picking names. Some endpoints are reached by more than one method. `getBookList` and `getCategoryLatestBooks` both hit the same "latest" path, and `getBookInfo` and `getCategoryHottestBooks` both hit the "hottest" path. For each old letter I need to match it by HTTP method, path, parameters and return type, not by return type alone. Otherwise a caller could end up bound to the wrong endpoint under a plausible name. The same applies to `isFavorite` and `getBookDetail`, which both take a single `bookId` string. The path and the return type tell them apart.

Besides this presenter, the pay, recommendation and comment presenters switch to `getPayProducts`, `getMemberInfo`, `createOrder`, `getBookRecommends` and `getBookComments`. Any other presenter or helper that calls the interface probably still needs a look. Because the old letters disappear, anything missed fails to compile rather than misbehaving at runtime.

A test should call through the real `HttpManager` API under the new names and pin down that observer behaviour is unchanged. For example, it can subscribe to `getMemberInfo()` with a `BaseObserver` that has a null view against a server returning an error. It should assert that `onError` receives "Please log in first" exactly once. That covers both the new name and the rule that a missing view neither drops nor duplicates the error.